The composable lambda classes (the download detail lambda, the home content callback, the selection field lambda, the dialog content lambda) extend a base class with an unclear name and take their callbacks as unclearly named types. That makes the signatures hard to read, and callers cannot pass ordinary Kotlin lambdas without going through those types. These classes should instead use the standard Kotlin lambda base class and the standard zero- and one-argument function types throughout. Behaviour must stay the same: each variant still renders and restarts with exactly the arguments it was built with.

DownloadDetailLambda is one class with three bodies, chosen by $id. Each of its three constructors fills the same six fields (firstArg, secondArg, thirdArg, slotA, slotB and the changed flags) in a different layout, and renderContent casts those fields back according to $id. The class extends nf.k_2 and calls super(2). Its callbacks are typed as mf.a_2 for the no-argument actions: primary, secondary, tertiary and delete in variant 2, and the dialog action in variant 0. The two handlers in the detail-column variant 1 are typed as mf.c_2. The names mf.a_2, mf.c_2 and nf.k_2 are unclear. From how they are used, they probably behave as a zero-argument function, a one-argument function and the lambda base class with an arity.

The problem is that these private-looking names appear in every public signature. Anyone building a DownloadDetailLambda, or reading why slotA is cast the way it is, has to know what mf.a_2 means. HomeContentLambda, SelectionFieldLambda and DialogContent have the same dependency, so I want to move them all together to kotlin.jvm.internal.Lambda, Function0 and Function1. If I leave one class on the old types, callers end up mixing the two.

I am not adding adapter constructors that wrap a Function0 into an mf.a_2. I am also not keeping the old types alongside the new ones. That would double the constructor count on a class whose correctness already depends on the caller choosing the right constructor for each $id. Instead I retype the parameters, replace the base class with Lambda, and keep the super(2) arity. Every field assignment and every field-to-slot mapping stays as it is.

The edge case that matters is keeping the casts in renderContent consistent with each constructor. In variant 2, secondaryAction comes from thirdArg and tertiaryAction from secondArg, which is the reverse of their constructor parameter order. I only change the cast type there and leave which field each value is read from untouched. Variant 0 reads slotA as a Function0 and slotB as a Function3. Variant 1 reads slotA and slotB as Function1. If a constructor and its cast disagree on type, the failure is a ClassCastException at composition time, not a compile error, so each pair needs checking by hand. The comment on DialogContent that says kind 2 holds "an mf.a_2" also needs updating to the new type.

Other code has to follow. Callers that pass these callbacks must hand over values that implement Function0 or Function1. If any of them still build mf.a_2 or mf.c_2 instances, they need a look. Whatever receives the values downstream needs the same check, including the helpers that SelectionFieldLambda and DialogContent call, such as da.b_2.a0 and da.b_2.V. Whether their parameter types line up with the new types is something I still need to confirm. The helper calls, group keys and flag arithmetic in renderContent stay exactly as they are.

A test should build each DownloadDetailLambda variant from plain Kotlin lambdas and invoke it. The check is that the right composable body runs without a cast failure. For variant 2, each of the four actions should be recorded when it fires, so the test shows that primary, secondary, tertiary and delete each reach their own button despite the crossed field layout. Similar tests for SelectionFieldLambda variants 0 to 2 and DialogContent kind 2 would confirm that the trailing callback and the click action still come through.